ActivityCallback is hard to read and maintain because it depends on opaque helper types whose purpose is unclear. It extends p8.h_2, implements o8.l_2, returns e8.j_2.a, and posts an i0.n_2 to the UI thread. The class should be expressed in terms of the standard Kotlin function and Unit types, and the kind-0 UI update should be readable at a glance. Behaviour must not change for any kind.

Today ActivityCallback subclasses p8.h_2 and implements o8.l_2. Its invoke returns e8.j_2.a on every path. For kind 0 it posts new i0.n_2(value, 2, activity) to runOnUiThread, and nobody can tell what that does without opening a helper whose name says nothing. Judging by the surrounding code, o8.l_2 plays the role of Kotlin's Function1, p8.h_2 the role of Lambda, and e8.j_2.a the role of Unit.INSTANCE. The related files are moving the same way: PermissionRequester's callbacks, ClickHandler's onItemClick and GainsSaver all become Function1 or Function2. I'll switch the base class, the interface and the return values to Lambda, Function1 and Unit.INSTANCE. The pendingCallback local in kind 1 becomes Function1 as well, so MainActivity.pendingCallback needs the same type change or this won't compile. For kind 0 I'll post a plain lambda calling activity.setPleaseWaitProgress(value), which I take to be what i0.n_2 with tag 2 dispatches to. I need to confirm that in i0.n_2 before removing the use. Swapping in a lambda is clearer than keeping a tagged dispatcher class.

Edge cases stay as they are. Kinds 0 and 2 and the default still cast p0 to Number and throw ClassCastException otherwise. Kind 1 still reads pendingCallback when called and does nothing if it is null. A test should check three things: kind 0 ends in setPleaseWaitProgress with the value on the UI thread, kind 1 forwards the item only when a callback is set, and every path returns Unit.INSTANCE.